The HUD widgets don't agree on where they draw. Some call a shared static renderer, and others use their own canvas or renderer reference. The progress bar draws through its own canvas handle. Every widget, the progress bar included, should draw through the view that owns it. Then all widget drawing goes to one consistent target, and per-widget handles can't drift apart.

Today ProgressBar.draw makes three calls on this.canvas. First, drawNinePatch draws the frame over the full bounds at Tier.A_7. Second, drawSprite draws the fill, offset by half the left inset, at Tier.A_4. Third, drawSprite draws the square marker centred on the end of the fill. The other widgets are being moved in the same direction. IconWidget, NumberLabel and CoinDisplay drop the static Renderer and draw through owner. ToggleButton, PatchButton and StatusBar draw through screen. ProgressBar extends GameView, as IconWidget, NumberLabel and CoinDisplay do, so it should draw through the same owner reference those widgets use. Giving it a separate canvas handle would just keep the inconsistency.

Only the receiver changes. The regions, coordinates, sizes and tiers stay as they are, so the layout math in the comments still holds: with a width of 200, a percent of 0.5 and insets of 12, the fill is 88 wide. I still need to check where canvas is assigned, and drop it if nothing else uses it. A test should check that the frame, fill and marker reach the owning view in the same order, with the same geometry and tiers as before.